The registration window has two problems. Pressing the back key runs the window's own 返回() handling, but the system may still handle the key as well, depending on the flag it came in with. Also, the registration request is built by joining the raw account, password, repeat-password and email text. A value containing "&", "=" or similar characters is misread as extra fields by the receiving side. Back should be handled only by the window, and every field should arrive exactly as typed.

In the key handler, `_是否系统处理` holds the value read on entry. It is written back unchanged after `返回()` runs for key code 4. So whether the system also processes back depends on what the caller passed in, not on this window. The fix is to set `_是否系统处理` to true inside the back-key branch. The comment then says that true keeps the system from also handling it. That matches the comment on a similar handler in another window. Other keys still pass through with the entry value.

For the request, the body is "username=…&password=…&repassword=…&email=…&shebei=…", sent with text encoding "utf-8". That encoding parameter does not escape the values, so a password containing "&" or "=" or "+" corrupts the pairs. I'll wrap each user-typed value in `Uri.encode`, which percent-encodes reserved characters as UTF-8. This needs the android.net.Uri import. The device code is an MD5 result, so I leave `本机设备码` unencoded; it is probably plain hex, which is worth a quick check. The receiving side probably already URL-decodes form bodies; I'll confirm that before relying on it.

A test should check two things. First, the back key leaves the flag true and other keys leave it untouched. Second, the body for inputs containing "&", "=", spaces and non-ASCII text decodes back to the original values.